In DownloadTask, the static executor that runs the merge-and-unzip step when it is triggered from the main thread has an unclear name, io_3. The name says nothing about what the pool is for, which makes the class harder to read and maintain. It should get a name that states its purpose. Behaviour must not change.

DownloadTask holds a private static cached thread pool named io_3. Its only use I know of is in tryMergeAndUnzipFile. When that method runs on the main looper, it hands doMergeAndUnzipFile to this pool so the merge and unzip do not block the UI thread. The name io_3 hints at some numbered set of I/O pools, but there is no such set. A reader has to trace the usages to learn that it exists only for the merge step. I am renaming it to MERGE_EXECUTOR, which states its role and follows the constant naming style for a static final field.

This is a pure rename. The pool type, its creation through Executors.newCachedThreadPool, and the main-looper check all stay the same, so threading behaviour does not change. Because the field is private, only references inside this class need updating. I still want to search the class for any other use of io_3 beyond tryMergeAndUnzipFile before I consider it done. No new test is needed, and existing download and merge tests should pass unchanged.